Two interval bugs need fixing. First, DmdbIntervalDT and DmdbIntervalYM values that are equal but written with different precisions, such as DAY(3) against DAY or YEAR(3) against YEAR, get different hash codes. That breaks hash-based collections. Second, a DAY TO SECOND interval built with an explicit second precision stores the wrong fraction. Equal intervals should hash alike, and the fraction should always be held in microseconds.

Today hashCode in both interval classes hashes the printed string from getDTString or getYMString. That string carries the leading and second precisions. equals, as I read it, ignores precision, so "INTERVAL '3' DAY(3)" and "INTERVAL '3' DAY" compare equal but hash differently. I'll hash the qualifier type and the leading field that goes with it instead: days, hours, minutes or seconds for DT, and years, months or years*12+months for YM. That keeps the hash consistent with equals. Hashing a normalized string would also work, but it means building a string with precision stripped out, which is more fiddly. A coarser hash is acceptable; an inconsistent one is not.

The fraction bug comes from the field setters. They scale the digits after the point by 10^secPrec, using whatever secPrec was set before parsing. So "6.5" with an explicit second precision of 3 becomes 500 instead of 500000. I'll scale by 1000000 in every setter and leave getMsecString to show the first secPrec digits. The comment near setPrecForSvr then needs rewording.

DmdbTime and DmdbTimeZone have the same hash-versus-equals mismatch and are being aligned alongside this. The tests should check that '3 04:05:06.5' DAY TO SECOND with precisions 2 and 3 prints "06.500" and stores fraction 500000. They should also check equality and equal hash codes for DAY(3) versus DAY and for YEAR(3) versus YEAR.